ThermostatControl no longer fits the temperature-controller panel contract it extends. Its mode and wind-speed menus report the picked code as a number, but the panel contract and the callers expect the code as a string, the same form the thermostat commands carry. Its state builder also promises a loosely typed map where the contract promises integer values. The class should conform again, so that it builds and so every thermostat kind reports mode, wind speed and state values in the form callers expect, with the mode codes unchanged.

Right now createMenu and createWindSpeedMenu in ThermostatControl take an (Int) -> Unit listener and pass the item id straight through. For kinds 1 and 2 this goes to buildMode78 and createWindSpeed78, and for other kinds to the base wind-speed menu. The base class now declares createWindSpeedMenu as open with a (String) -> Unit listener, so these overrides no longer match it. The same goes for buildStateFields, which returns Map<String, Any?> while the abstract declares Map<String, Int>.

I don't want to rewrite every branch and helper. Instead, I'll take the String listener and wrap it in a local (Int) -> Unit that calls toString on the code. Then buildMode78, createWindSpeed78 and the kind-0 menu keep working unchanged, and the codes arrive as decimal strings, the same as MenuClickListener's itemId.toString(). The else branch of createWindSpeedMenu calls super, which already takes the String listener, so I pass the original l there rather than the wrapper.

For buildStateFields I'll keep the branch bodies as they are. I'll narrow the declared return type and cast the whole when result to Map<String, Int>, with the unchecked warning suppressed. That cast is unchecked, so any branch that stores a null or non-Int value would fail later, at the reader. I still need to look through each branch to confirm every value is an Int. The kind-0 comment says a missing set temperature becomes -1 and missing limits become 16 and 32, which is promising. The nullable TextView?/SeekBar? parameters already match. resolveMode now takes a nullable FunctionButton? and needs a look too.

Tests should pin down several things. The kind-0 menu should deliver "0" to "3", and kinds 1 and 2 should deliver "3", "4", "7" and "8". Wind-speed picks for kinds 1 and 2 should arrive as strings. Other kinds should fall through to the base menu. Every buildStateFields value should be an Int, including -1 for a missing set temperature.